When nobody is signed in, or no user row is marked active, the calls that fetch the current user and the user info from the local Room database act as if a row always exists. That can crash or mislead callers. These lookups should report "no active user" honestly so callers can handle the logged-out state.

Today getCurrentUser and userInfo in UserDao are declared with non-null return types, CurrentUser and UserInfo. Both run a SELECT filtered on active = 1, and that query can easily match zero rows, for example after logout or before first sign-in. With a non-null Kotlin type, Room's generated code probably fails or hands back something callers trust wrongly. Making the return types nullable states the empty case in the signature, and the compiler then forces callers to deal with it. I prefer this to throwing or returning a placeholder object. I also document on getCurrentUser that it returns null when no row is active.

observeCurrentUser is left as LiveData<CurrentUser>. LiveData already emits null values at runtime, so it needs no change here. Every caller of getCurrentUser and userInfo still needs a look, since they will now fail to compile until they handle null. A test should insert no active user and check that both queries return null. It should then insert an active row and check that it comes back.